On the home screen map, every location fix that triggers a camera update drops another "DefaultMarker" pin at the device's position, and the old pins are never removed. After a few updates the map is cluttered with stale markers. There should be exactly one device marker that follows the latest fix.

Today MainActivity's location callback animates the camera and then calls fragment.aMap.addMarker for each qualifying fix. The existing comment even notes that earlier markers are never removed, so the pins pile up on the map. I want the fragment to own a single Marker. That means a public marker field on LifeNormalFragment, holding what addMarker returns on the first fix. On later fixes I call setPosition and setTitle on it rather than adding a new one. I prefer this to clearing the map and re-adding the marker: a clear would probably also remove anything else drawn on aMap, and it would make the pin flicker. The field has to be nulled in onDestroyView next to aMap. Otherwise, once the view is rebuilt, the code would try to move a marker that belongs to a dead map.

The test sits in HomeScreenTest after the first fix has been checked. It idles the main looper for the tracker's 2 second interval, delivers a second fix with the same Tianhe district values, and lets the camera animation finish. It then asserts that getMapScreenMarkers has size 1, which checks that a repeat fix moves the marker instead of adding a second one.